The LinearLayout builder mishandles two attributes. An explicit weightSum="1" is ignored, so the layout ends up summing its children's weights instead. Children weighted 1 and 2 then split a total of 3, not 1. The builder also keeps state between elements. Once one layout sets orientation to vertical or gives a weightSum, every later layout built by the same builder inherits those values, even if it declares neither. Each element should reflect only its own attributes, and weightSum="1" should be honoured like any other value.

Right now weightSum starts at 1, and the value 1 also stands for "unset". Both places that apply it check weightSum != 1 before calling setWeightSum. So a user who writes weightSum="1" gets the same result as one who omits it, and LinearLayout falls back to summing child weights. The parse path also defaults to 1 when the value fails to parse, which keeps that ambiguity. On top of this, createView never resets weightSum or vertical. The orientation branch only ever sets vertical to true, so a reused builder carries the previous element's orientation and weight sum into the next one.

I'll move the sentinel to -1, which is never a meaningful weightSum. That matches how gravity and layoutWeight already use -1 to mean unset in this class. Both setWeightSum guards then check against -1, and the parse fallback also becomes -1, so a malformed value counts as unset rather than as 1. I'm keeping the field approach instead of making these locals, because the attribute handler writes to the fields. I'll reset weightSum to -1 and vertical to false at the top of createView, before any attributes are read. The field comment needs rewriting to describe the new meaning, and so does the comment that explains the skipped weightSum.

Tests should cover several cases. weightSum="1" must actually set a weight sum of 1 on the layout. A missing weightSum must leave it at the default. After building one vertical layout with a weightSum, a second element with neither attribute, built by the same builder instance, must be horizontal and have no explicit weight sum. A non-numeric weightSum must behave as unset.